The stored app version code comes back empty or stale even after it has been saved. The getter reads from its own separate preferences store instead of the common one that the other push preferences use. It should return the saved code, or an empty string when none has been saved.

Right now getAppVersionCode opens a preferences file named after the key PREF_VALUE_APP_VERSION_CODE itself, checks that the key exists there, and returns an empty string if the context is null or the key is missing. Every other accessor in this class probably goes through the SharedPreference base helpers, and setAppVersionCode most likely writes through them too, though I still need to check that. If it does, the getter and setter work on different stores, and the getter never sees what was written. The fix is to read through SharedPreference.getIntValue, the same path the rest of the class uses, instead of adding a second file-based read.

The helper returns an int with no separate "contains" check, so I treat 0 as "not set" and return an empty string in that case. This means a real stored version code of 0 also comes back empty. Real version codes are probably never 0, so that seems acceptable. I need to confirm that getIntValue handles a null context the way the old guard did. A test should set a code and read it back, and should check that reading before any write gives an empty string.